Pie2D is the shape behind the pie-style colour widgets, and it carries more code than its job needs. It keeps its own copies of width and height alongside an inner ellipse. It forwards every Shape method to that ellipse by hand. It repeats the same "where does sector k start" arithmetic in five places. The class should be shorter and easier to trust. The disc's frame should be the one source for position and size, and the Shape behaviour of the whole disc should stay as it is. Every sector, stripe, slice, separator and angle calculation must give exactly the same results as today.

Today Pie2D implements Shape directly. It stores final width and height fields, an Ellipse2D disc built from the same x, y, width and height, and the sector and stripe counts. Ten methods do nothing but pass through to disc: getBounds, getBounds2D, the four contains overloads, the two intersects overloads and the two getPathIterator overloads. The geometry methods read the centre and origin from disc, but read width and height from the separate fields. So the size is held twice, and nothing but the constructor keeps the two copies in step.

The pie is an ellipse with extra structure, so I make it extend Ellipse2D.Double. The constructor passes the frame to super. The inherited public width and height fields replace the private copies. getCenterX, getCenterY, getX and getY come from RectangularShape instead of disc. All the forwarding methods go away, because Ellipse2D already answers bounds, containment, intersection and path iteration for that same frame. This removes the duplicated state rather than just tidying the delegation.

I considered keeping composition and only shrinking it. I could drop the width and height fields and read disc.getWidth() everywhere. That still leaves ten methods of pure boilerplate, and the class would still say "I am a Shape that happens to hold an ellipse" when it really is one.

One thing changes that I need to keep in mind. Ellipse2D.Double is mutable: setFrame and the public x, y, width and height fields can be changed from outside. Before, the size was final. After the move, if anyone changes the frame, every derived shape follows it consistently, which is better than the old split state could manage. Ellipse2D also defines equals and hashCode on the frame alone. So two pies with the same frame but different sector or stripe counts will compare equal. I still need to check whether any caller stores pies in sets or maps, or compares them.

Five places compute the start angle of a sector from a base angle: getSegment, getInnerSector, getStripe, getSlice and getStripeArc. Some use angleStart and some use a caller-supplied start. I pull that into one private helper that takes the base angle and the sector index, so all five share one formula. getStripeArc still needs the extent on its own to find the middle angle, so it keeps its local l_extent. getSectorCount looks unused, so I remove it along with the imports that only the forwarding methods needed. Before that I still need to confirm that nothing else in the project calls it. getStripeCount stays.

A test should pin down that the Shape behaviour matches a plain Ellipse2D.Double with the same frame. That covers getBounds2D, contains for points inside and outside, intersects, and the path iterator segments. It should also check a few angles. For a pie with a non-zero start angle and several sectors, getInnerSector and getSlice should report the expected start and extent. getSegment's endpoints should sit on the inner and outer rings at the sector start. getStripeArc should keep choosing the reversed arc when the middle angle is below 180. Finally, angleOf should still return values in the range from 0 up to but not including 360, including for points below the centre, and should still scale by width and height for non-circular discs.